The payment-option request in BarberCheckoutActivity uses names that mislead. Its request body is called as if it were a login request, though it is an empty body posted to the barber payment option URL. The parsed options array has an opaque short name. Someone reading the checkout flow can't tell what these variables hold. They should be renamed to say what they are, with no change in behaviour, so the code is easier to maintain and review.

In the payment option fetch, the code builds an empty JSONObject named loginRequest and posts it to ConfigApp.URL_BARBERPAYMENT_OPTION. On a "success" status it parses response "data" into a JSONArray named jb1. It then loops over that array to build a PopupPaymentBean for each entry. The name loginRequest was probably copied from a login call elsewhere, and it suggests a credential payload that isn't there. jb1 says nothing about its contents. I'll rename them to paymentOptionRequest and paymentOptionArray and update every use: the request constructor argument, the length check, the loop bound and the getJSONObject call. Both are local variables, so nothing outside this method needs to change.

I'm deliberately keeping this to a pure rename. The comments point out that icons are matched by position through the three-element imageId array, so a fourth option would throw an index exception that the JSONException handling wouldn't catch. That is a separate behavioural issue, and mixing it into a naming cleanup would make both harder to review. The same goes for imageId being rebuilt on every iteration. Neither touches any serialized or shared identifier, so no test should see a difference. A check only needs to confirm that the popup still lists the same options with the same icons for a success response, and shows none for an empty array.